The blood oxygen and blood pressure history adapters keep their highlighted entries in a field and constructor parameter named selected_usersList. These lists hold saturation and pressure readings, not users, so the name misleads anyone reading or calling the adapters. It is also snake_case, which clashes with the camelCase names around it. Please give the selection list a name that says what it holds and matches the usual Java style in both adapters. Highlighting, list handling and the public method signatures must behave exactly as they do today.

In BloodOxygenSaturationHistoryAdapter, selected_usersList is set from the constructor and replaced by setSelectedList. onBindViewHolder reads it to decide the row background: light_orange when the list contains the item at that position of filterbloodOxygenDataList, white otherwise. The name suggests user records, but the list holds BloodOxygenData. It is probably left over from an adapter copied from another screen. BloodPressureHistoryAdapter has the same field, so I'll rename both together to keep them consistent.

I'm choosing selectedList because it sits naturally next to setSelectedList, which already uses that wording. A model-specific name like selectedBloodOxygenList would be more explicit, but it is longer and would break the symmetry between the two adapters. The rename covers the field, the constructor parameter, the setSelectedList parameter and the contains check. The assignments stay the same, and so do the types, the colour choice and the missing notify call in setSelectedList. Callers pass arguments by position, so no call sites need to change. I'll still search for any other reference to selected_usersList, such as a reflective lookup or a subclass, though one is unlikely with a private field.

The risk is a half-finished rename. If the setter parameter is renamed but the assignment is not, the code becomes this.x = x with the wrong names and silently stops updating the selection. A test should check that after setSelectedList and an adapter refresh, rows whose items are in the new list bind with the light_orange background and all other rows bind white.